Tidy up ShowBigPicture: the pager's page-counter listener and the loop that builds the zoomable image views carry leftover local variables that add noise, and one is an unused width value. Remove the clutter so the code is easier to read, without changing what the screen shows.

In onPageScrollStateChanged, the listener reads mViewPager.getCurrentItem() into one local, adds one into a second local, and then sets tv1 to that value over list.size(). The intermediate CurrentItem exists only to be incremented once, so I can fold the call and the +1 into a single expression for Current. The label text stays identical.

In the loop that creates a ZoomImageView per list entry, there is an int width assigned from im.getWidth() that nothing reads. It is dead code, and misleading too: the view has not been laid out yet, so the value would be zero in any case. Deleting it changes nothing, because getWidth() has no side effect here. The loop still calls displayImage with the same options and adds each view to imageViews. No other code should change. A quick check should confirm the counter still shows the one-based position over the total while swiping, and that every image still loads.